Call sites that build a row layout go through a wrapper method named just `a`, so nobody reading them can tell it produces the row measure policy. The wrapper should carry a meaningful name, matching the row policy it builds, so that layout code reads clearly.

Right now RowCalls exposes a single static method `a` that takes an arrangement, a VerticalAlign, the composer and the changed flags. It unwraps the arrangement to an Arrangement.Horizontal and passes everything to RowKt.rowMeasurePolicy, wrapping the result in a RowRule. The class comment even has to explain "a = rowMeasurePolicy(...)", which is a sign the name itself carries no meaning. I'll rename the method to rowMeasurePolicy. The signature and behaviour stay as they are, and I'll drop the letter mapping from the doc comment.

This is part of a wider pass over the layout helpers. ColumnCalls, BoxCalls, g4 and the glass and pane helpers get the same treatment, so the names line up across the codebase. Every caller has to be updated together with it, for example AppUtils, which builds the row with a spaced arrangement and centerVertically. Other call sites probably exist and need a search. No behaviour changes, so compiling all callers is the main check. A test could confirm that the renamed method still returns a RowRule for a given arrangement and alignment.